The live-show notification entities cannot be populated from server JSON the way our other entities are. LiveShowNotifyEntity.Messages and its nested Source, Comment and Detail classes only hold fields and getters. The mention and comment message-center list embeds a Messages as its "event", so that whole tree needs to fill itself from a JSONObject. Also, Messages.comment is typed as CommentsBean, but the payload's "comment" object matches the entity's own Comment shape of user plus content. Messages and its parts should read every field, including nested objects, from org.json and expose the comment as that shape.

Right now LiveShowNotifyEntity is a plain data holder. Messages has string fields (is_question, detail_id, comment_id, dateline, is_reply, msg, type, cid) plus nested user, source, comment and detail, and Source, Comment and Detail carry their own small sets of fields. Nothing here can read a JSONObject. Other entities in this package, such as UserBaseBean, PhotosBean, HotelCase and McenterCommentListEntity, are moving to the JsonInterface contract, and McenterCommentEntity will build a Messages for its "event" key and call parseJsonData on it. So Messages has to implement that interface, or the message-center parsing will not compile.

The comment field is the odd part. Messages declares it as CommentsBean even though this class already defines its own Comment with a UserBaseBean user and a content string. I'm retyping the field and its getter to LiveShowNotifyEntity.Comment so the nested object can parse itself like the others. This does change the getter's return type. Any caller of getComment() that relies on CommentsBean-specific members still needs a look and may need adjusting.

For the approach I'm following the pattern the sibling classes use. Each class implements JsonInterface. pageJsonData returns null because nothing serializes these back. parseJsonData assigns each field with optString. For each nested object it calls optJSONObject, and only if the result is non-null it creates the child and delegates to that child's parseJsonData. UserBaseBean already gets a parseJsonData, so user fields delegate to it in Messages, Source and Comment. I'm choosing hand-written parsing per class over something like reflection because it matches what the rest of the package is doing. The empty nested UserBean placeholder classes have no fields, so I leave them alone.

Edge cases: optString returns an empty string for missing keys, not null, so absent scalar fields become "". A missing or non-object nested value leaves that reference null, because the optJSONObject check skips construction. Callers of getUser(), getSource(), getComment() and getDetail() still have to handle null. is_question shows up in both Messages and Detail, and each class reads its own copy from its own object. The Detail key in Messages is "detail", and its fields are content and is_question.

I also need the JsonInterface and JSONObject imports at the top of the file. Messages declares a detail field of type LiveShowNotifyEntity.Detail, and Detail needs its own parseJsonData. The related entity files are changing in parallel. I should confirm JsonInterface declares exactly pageJsonData(JSONObject) returning String and parseJsonData(JSONObject) returning void, so the overrides line up.

A test should feed a full Messages JSON object and assert every scalar getter. It should check that source, comment and detail come back non-null with their content and flags filled in, and that user fields reach UserBaseBean. A second test should leave out the nested objects and assert those getters return null while scalars return "". Going through McenterCommentEntity with an "event" key would pin down the integration path too.